The coroutine helpers for update checks, details loading and preview playback still call the old APIs: the updater object, the catalog item and details types, the repository's client and details accessors, the player listener, and the player holder's fields. Those APIs have been reworked elsewhere, so this file no longer matches them. It needs to follow the new names and signatures while keeping its behaviour. Update checks must still download, report status and install when the app is hidden. Previews must still load a stream only when its URL changes. Details must still load on demand.

Right now `checkForUpdate` fetches the latest release in one of two ways. It uses the default source, or a client taken from `ProfileRepository.httpClient()`. If nothing newer than version code 35 exists, it sets an up-to-date status. Otherwise it downloads into `cacheDir/updates`, logs an error event on failure, and on success stores the release and APK as the pending pair. It installs right away only when the app is not visible. Every status and state call goes through `Updater`. `rememberDetails` and `playPreview` use `CatalogItem` and `ItemDetails`. They also use `ProfileRepository.details()` with `fetch`/`cached`, and `PlayerHolder.stop()`, `currentUrl`, `ready` and `playerVersion`.

The cause is purely the surrounding rework. The updater now sits in `UpdateInstaller`. Its members are `pendingInstall`, `activityVisible` and `installPendingUpdate()`. The catalog item is `Content`, with `url` in place of `streamUrl`, and details come back as `app.catalog.MediaItem`. The repository is becoming a data hub with a single shared `httpClient` property. Other callers already use `getCloud()` and `getActiveProfile()`. The player holder now exposes `resetPlayer()`, `playerState`, `visibleState` and `refreshCounter`, and the listener is `StatusFlagSetter`. I am following those names rather than adding shims. Forwarders on the old names would leave two spellings of the same state, and the other call sites are already moving to the new ones.

For the IO work I follow the pattern other callers already use. They pass a suspend task object to `withContext(Dispatchers.IO, …)`, as `BackgroundJob` does with `SyncCoroutine`. So `LatestVersionFetcher`, `FetchSuspendFunction` and `EnsureFileTask` stand in for the inline lambdas. `EnsureFileTask` now takes a plain `kotlin.coroutines.Continuation`, so passing null as the continuation fits. For the non-default source, the client I hand to the fetcher is whatever `getCloud()` returns. I need to confirm that `FetchSuspendFunction` expects that client type, because it is no longer the raw HTTP client. The pending pair is built with `s7.f_2(release, apk)`. What that type is exactly is unclear to me, so I have to check that `pendingInstall` accepts it and that the installer reads both halves correctly.

The details path changes a little in meaning, not just in name. With `refresh` set it calls `detailsLoader().getDetails(item)`. Without it, it calls `resolveMedia(item)`, which resolves only the TMDB match instead of reading cached details. I am updating the comment to say so. Callers that relied on the non-refresh path returning full cached details probably need a look. The null-item case still yields null.

For previews, the edge cases stay as they are. An inactive preview resets the player even when the item has no URL. A null URL returns before any player is built. A new player gets the status listener, is stored, and bumps the counter so observers notice it. The stream is reloaded only when the stored URL differs, and in that case the visibility flag is cleared before `setMediaItem` and `prepare`. I should double-check that `playerState` really holds the URL string and that `visibleState` means what `ready` meant. Otherwise the reload check or the loading overlay would quietly break.

A test should pin down several things. A null fetch result and a release with version code 35 both end in the up-to-date status with no download. A failed download logs the error event and leaves nothing pending. A successful download while visible stores the pending pair without installing, and while hidden triggers the install. For previews, calling twice with the same URL should prepare the player only once, and an inactive call should reset it.